The main wrapper activity still reads and writes preferences through the older accessor forms: getters with a trailing "2" suffix and explicit setter calls such as setAppRated or setSelectedLanguage. The preferences class now exposes these values as plain read/write Kotlin properties. The activity should use those properties consistently. The same cleanup should also cover the connectivity check and the subscription repository provider interface, and give the boolean volume-receiver flag an "is" name. Behaviour must stay exactly the same: same conditions, same first-launch language default, same timestamps. The goal is one accessor style everywhere, so the old duplicate members can be retired.

Today the activity mixes two styles. It reads flags through suffixed getters: learningSectionOpened2, appOpenCounter2, appRated2, sessionAdDisplayed2 and selectedLanguage2. It writes them through setter methods: setLearningSectionOpened, setSelectedLanguage, setAppClosedTimestamp and setAppRated. The preferences type has moved to plain Kotlin properties, so these call sites should read and assign the properties directly. For example, prefs.appRated = true inside the review flow completion listener, and prefs.appClosedTimestamp = System.currentTimeMillis() in onDestroy.

Some related call sites need to line up too. ConnectivityLiveData.isOnline is used as a property in the review condition, but it now has to be called as isOnline(). That is probably a function now, so I need to confirm its signature before relying on it. SubscriptionRepositoryProvider declares a val subscriptionRepository, and I'm changing it to fun getSubscriptionRepository(). Every implementer and caller of that interface, probably in other files, has to move with it. Kotlin callers will need the function-call form, while Java callers keep calling the getter by the same name. I'm renaming volumeReceiverRegistered to isVolumeReceiverRegistered to follow the boolean naming convention. The field is internal, so any reader in the same module, such as the unregister path in onPause, has to be renamed as well; onPause still needs a look for that.

I'm choosing property syntax instead of keeping wrapper setters. The setters were just duplicate entry points that would drift, and the suffixed getters probably exist only because the plain names were taken. The logic has to stay identical. The review prompt still fires only when appOpenCounter == 6L, the app isn't rated, no session ad was shown, and the device is online. The language default still applies only when selectedLanguage is empty and the system locale is "es" or "en". The learning-tab event still logs only on first open. One edge case: the new properties must read the same backing keys the "2" getters used. Otherwise existing users would see learning_section_opened logged again, or the rating prompt reappear. I'll check that in the preferences class.

Tests should confirm that onDestroy writes appClosedTimestamp. They should confirm that a successful review flow sets appRated to true. They should confirm that an empty selectedLanguage with an "en" locale stores "en" and sets the first and second languages to "en" and "es". They should confirm that the learning tab sets learningSectionOpened once and logs the event only the first time. They should also check that registering the volume receiver flips isVolumeReceiverRegistered.